The feed adapter loads cover images and VIP ad images through builder calls with unclear one-letter names (r, W). Readers cannot tell what they do, and they may not line up with Glide's builder. Use Glide's standard placeholder and transition calls so the intent is clear and the loading behaves as intended.

For normal items, the binding code builds a Glide request with Glide.with(holder.root).load(cover). It then calls .r(gradientDrawable), applies glideOptions, calls .W(MyAppGlideModule.DEFAULT_TRANSITION), and loads into holder.cover. The VIP ad branch calls .W(b.d()) before into(holder.coverImage). From the arguments, r is plainly the placeholder and W the transition, since DEFAULT_TRANSITION is a cross-fade DrawableTransitionOptions. I could keep the short names by defining them on some builder subclass. That would only spread names nobody can read, so I'll call placeholder and transition directly.

The order of the chain stays as it is, with apply still between placeholder and transition. b.d() keeps its unclear name. It now has to produce transition options that Glide's transition accepts, and I still need to check that. I also still need to look at which Glide class this file imports, so the chain really resolves to a RequestBuilder. FlowItemAdapter and SectionAdapter use the same r/W pattern and need the same edit. A check should pin down two things: a cover shows the gradient placeholder and then cross-fades in, and the VIP ad image still loads.